The family edit page's header picture is not checked by the tests. It could fail to load, or it could lay out at zero size, and nothing would catch it. The edit page test should confirm that this header image has a picture and is actually visible on screen with a non-zero size. The same check is wanted in the family medal dialog test.

FamilyEditTest already asserts that the cover's camera icon and the join mode row's right arrow have drawables. It then renames the family and saves. Nothing covers the header_iv image at the top of the page. A missing resource or a layout that collapses the view to zero width or height would pass the suite unnoticed. I want the same check in FamilyMedalTest for its dialog, which also has a header_iv. That file needs ImageView and assertNotNull imports. This file uses fully qualified names, so it needs no imports.

A non-null drawable alone is not enough, because a view can hold a picture while hidden or unmeasured. So I also want isShown plus positive width and height. Layout may not have finished right after launch, so I poll with Launcher.waitFor rather than asserting at once. I put the check before the save click, while the activity is still alive. The drawable assertion can run immediately, since the image is probably set when the view inflates.